The social-login first-step screen calls Volley, Glide, the Facebook and CleverTap SDKs, and Crashlytics through short, unclear names such as n.b_2, g_2, c.b.a.c_2, x_2.e, z.f and crashlytics.c. Nobody can tell what these calls do, and they break whenever the libraries change. The screen should call each library by its public, documented API. Its behaviour must not change: the same analytics events, profile pushes, country-flag loading and login handling. Network errors should go through the same overridable error callback that the other activities are moving to.

Today the screen loads and logs everything through names that say nothing. The login, guest-login and terms listeners are typed as n.b_2 and override a method called a. Country flags load through c.b.a.c_2.w(this).s(...).c(options).u(view), with a g_2 options object built by f0 and n. The Facebook logger comes from com.facebook.e0.g_2.k(this), and CleverTap from CleverTapAPI.x(this). Events go out through cleverTapApi.x_2.e or x_2.f and appEventsLogger.i or j. Profiles go through cleverTapApi.z.f, and the Crashlytics breadcrumb through crashlytics.c. None of this can be read or checked against library documentation, and the sibling activities (login, OTP verification, product scan) are already moving to the real types.

Each call maps onto a public API, and the arity of each call tells me which overload I need. A one-argument x_2.e and a two-argument x_2.f both become event.push, with and without the event-values map. appEventsLogger.i and j both become logEvent, with the two-argument form taking the Bundle. z.f becomes profile.push. The n.b_2 listeners become Response.Listener, and their a method becomes onResponse. The Glide chain maps in order: f0 to placeholder, n to error, w to Glide.with, s to load, c to apply and u to into. Since f0 and n both receive ic_circular_placeholder, the placeholder and the error image stay the same drawable, in both places that set the country flag. I add imports for com.android.volley.Response and com.bumptech.glide.request.RequestOptions in place of the old ones. I use fully qualified names for Glide and AppEventsLogger where the field types are declared elsewhere, which probably keeps the field declarations and the superclass untouched.

Error handling is the one place where I make a choice rather than a rename. The social sign-in request, the terms-acceptance request and the guest-login requester all pass getErrorListener(). In OtpVerificationActivity, createApiCallback() is the overridable hook that returns a Response.ErrorListener from the base class, and subclasses use it to reset their own state. I could keep getErrorListener(), but then this screen would skip any such override and drift from the rest of the app. So I route all three call sites through createApiCallback(). I still need to check that the base class in this screen's hierarchy exposes createApiCallback() with that return type, and whether getErrorListener() has any callers left after this.

There are a few edge cases. Glide.with(this) is bound to the activity's lifecycle, so a flag load still finishes or cancels the same way it did before. In the login listener, the loginType checks ("facebook" against "google+") and the registration-versus-login branches keep their structure, so event names and the MEDIUM values are unchanged. The CleverTap profile map still carries Identity, Email and Phone from the same preferences. The Identity-only push later in the flow also keeps its shape.

Other changes have to fit together. The ApiService.makeRequest and guest-login requester signatures have to accept Response.Listener and Response.ErrorListener. The other activities already use these types, so the shared code probably does too, but I will confirm it. The CleverTap event and profile members and the Facebook newLogger factory must match the SDK versions the build uses. Any remaining references to the old imports in this package have to go, so nothing depends on both name sets.

For testing, compilation is the first gate. Beyond that, a test should check the following: a successful social login pushes the registration or login event with the right MEDIUM value to both CleverTap and the Facebook logger. The profile push contains Identity, Email and Phone. A failed request reaches the error listener returned by createApiCallback() and hides progress. The country flag shows the placeholder drawable both while loading and when the load fails.